Composition locals are read through a home-grown interface, LocalValues, and a static LocalValues.read helper, instead of the runtime's own CompositionLocalMap. The ripple color lookup and the layout code should read locals through the runtime's map type directly. That removes a parallel abstraction that can drift from how the runtime resolves locals.

The ripple color fallback in ValueHolder returns the explicit color unless it equals 16. Failing that, it tries the RippleColorConfig found through StyleDefaults.rippleConfig, again skipping 16. As a last resort it returns the FrameConstants color under DimensionDefaults.local, even if that is 16. Both lookups go through LocalValues.read(state, key), where state is a RenderState that currently implements LocalValues. Since RenderState is moving to implement CompositionLocalMap, that helper no longer fits.

I plan to call state.get with the key's underlying composition local, StyleDefaults.rippleConfig.local and DimensionDefaults.local.local, rather than keep a shim that adapts LocalValues. The fallback order and the special handling of 16 stay the same. Whether a missing local reads as null probably still needs a look, because the null check on the config remains. The call sites that take currentCompositionLocalMap() get the new declared type, and LocalMap drops its extra interfaces. A test should pin down that all three tiers, including a last-tier 16, resolve the same colors as before.